On the purchased-DID list, tapping a row's purchase button or row area right after the list reloads, or while a row is being removed, can crash the app. The tap happens before the next layout, so the row has no position yet. Such taps should be ignored quietly instead of crashing.

Both click handlers in PurchaseDidAdapter read getAdapterPosition() when the tap happens, not at bind time. That is correct when rows move. But the value is RecyclerView.NO_POSITION (-1) while a layout is pending, for example right after notifyDataSetChanged, or once the row has been removed. pDidModelList.get(-1) then throws. An existing comment already says so, and nothing guards against it. The fix is an early return when pos equals NO_POSITION, in both the first handler and the second one that reads extensions and call type. I am not going back to capturing the position at bind time. That would bring back stale indices after rows move, which the current approach deliberately avoids. Dropping a tap that lands in that short window is harmless.

The YES-confirm path in AvailableDidAdapter does the same lookup, so it gets the same guard. I have not checked whether other adapters do too. A test should take a held view holder, call notifyDataSetChanged, click both pDidPurchaseBtn and layoutpurchase, and assert that no crash occurs and no activity is started.